When the user leaves the screen while a background job is still running (a share's backup copy, an archive rescan, or a delete), the job can crash or misbehave because the fragment has lost its activity. Such jobs should finish quietly. The tests need a reliable way to catch this race.

The test base class already has a polling helper that idles the main looper until a condition holds, and otherwise throws "timed out". What it lacks is any way to stop a background thread at a known point and then tear the activity down under it. Each such thread goes through BackupChecker. So a test can hold the BackupChecker class lock, find the app's thread of the wanted type once it is BLOCKED with BackupChecker on top of its stack, and meanwhile run controller.pause().stop().destroy(). Matching on type, state and stack top is more reliable than sleeping. I poll up to 200 times at 20 ms, as the existing helper does, and fail with "timed out" if the thread never shows up.

A crash on a worker thread does not fail a JUnit test by itself. So I install an uncaught-exception handler on the found thread that records into a shared thrown list, and tests assert the list is empty after join(). The fixes go elsewhere. ArchivedDeleteThread works on a clone of appList and null-checks getActivity() before posting to the UI thread. The tests for share, rescan and delete use this helper.